The route screen reads three shared values (the stop id, the index and the route overview) to decide whether to build a `StopFavoriteViewModel` for the initial route. It still casts these values to an unclear type, `G0_2`, but the `ThemeColorsKt` getters that supply them now return `MutableState`, and `StopSelectAction` writes them through `MutableState`. The screen should read the shared values through that same state type, so the screen agrees with the code that writes them. Its behaviour must not change: the view model is built only when all three values are present.

Today the screen checks `getSurfaceTint()`, `getBorderTint()` and `getAccentTint()` for null. If all three are non-null, it reads each one again, passes it through `Intrinsics.checkNotNull`, unboxes the integer and builds a `StopFavoriteViewModel` as `initialRoute`. Every read first casts the getter's result to `G0_2`. `ThemeColorsKt` now declares the three fields and their getters as `MutableState`, and `StopSelectAction` stores the values by casting to `MutableState`. A cast to `G0_2` therefore no longer matches the declared type, and the screen should use the same type as the writer. `ThemeColorLambda` already reads `getScrimColorState()` through `MutableState`.

I will keep the explicit casts rather than remove them. The getters already return `MutableState`, so the casts do nothing at runtime, but keeping them makes the new code match the old structure line for line. It is also the same cast style `StopSelectAction` uses on the write side. I am not going to restructure the double read. Reading each value again after the null check means `checkNotNull` still throws if a value turns null in between. That is existing behaviour, and this edit is only about types.

The import block needs attention. `G0_2` gives way to `androidx.compose.runtime.MutableState`, which is already imported further down. Java accepts a duplicate single-type import of the same type, so this compiles, though the duplicate could be dropped. Other files in the package import `ComposableLambdaKt` from `M`, and I will do the same here. `SnapshotStateKt` should resolve from `F`. I still need to check that this class actually exists there and exposes what the screen calls, because I can't assume its members match the old import.

A test should cover the gate on the three values. With all three states set, the screen should build a `StopFavoriteViewModel` from exactly those stop id, index and overview values. With any one of them null, `initialRoute` should stay null. A test should also show that values written by `StopSelectAction` are the ones the screen reads.